The order list screens opened from the main screen (to-do, within the hour, early warning) and the order search screen each carry their own copy of the same behaviour: the back button, the event bus binding, and the handling of their error, refresh, open-detail and call events. The search screen repeats all of it by hand with its own hard-coded event codes. Any fix to how a row opens its order or calls its customer has to be made in every copy, and they can drift apart. The search screen should share this behaviour with the other order lists and act exactly as it does now.

Today TaskSearchActivity extends BaseActivity directly. It wires R.id.btn_back to finish() itself and returns true from isBindEventBusHere. Its onEventMainThread switches on four literal codes ending in "TaskSearchActivity". The Error code shows the message as a toast. The actionRefresh code calls presenter.getTaskList(), but only when the last search key is not empty. The gotoTaskDetail code builds an intent to TaskDetailActivity with srcActivity set to TAG, isDelete from getIsClosed, and taskId and taskStep from the row. The gotoCall code posts "MainAppoContact" with the task id before dialling the customer's phone. TaskLessOneHourActivity and TaskToDoActivity carry near-identical copies of this switch and back-button code. The differences are their suffix, the to-do type that the to-do screen tells its order detail, and, for the search screen, the empty-key guard on refresh.

The other order lists are being moved onto a shared abstract base, BaseTaskListActivity. It owns the back button (initBackButton), the event bus binding, and an event handler that builds each code as a prefix plus viewTag(). It also owns the rvRecyclerView field. The search screen should extend that base too, so the four events are handled in one place. That base has to be a separate class. BaseActivity is the root for every screen in the app, and most screens are not order lists. The dispatch also cannot stay a Java switch, because the case labels would be computed from viewTag() and switch needs constant labels. That is why the base compares the codes in an if/else chain.

The search screen differs from the lists in two ways, and the base already leaves room for both. First, its top area is a search bar, not a title with a refresh layout. So it must not call initListViews. It calls only initBackButton and keeps finding its own etSearch, ibCancel, tvSearch and srlSwipeRefreshLayout. Second, its refresh has to keep the guard. I put `if (!CheckUtil.isEmpty(key)) presenter.getTaskList()` into refreshList and carry the comment explaining why: without a key there is nothing to reload. viewTag() returns TAG, which the class already describes as the suffix of its event codes and the source name it hands on.

I drop the screen's own rvRecyclerView field, because the base declares a public one with the same name. The assignment still in initView then fills the inherited field. The presenter probably reaches the list through that field on the view, so it should keep working, but I still need to look at TaskSearchPresenter to confirm. The base's srlRefresh stays unused on this screen. Its presenter uses srlSwipeRefreshLayout, which keeps its name. Several imports become unused and go: RecyclerView, BaseActivity, EventCenter, EventBus and Subscribe.

One thing to check: the old code matched hard-coded strings, while the base will match "Error" + TAG and so on. If TAG were not exactly "TaskSearchActivity", the presenter's posts would stop being received. I need to confirm its value and what the presenter posts. The base's gotoCall branch should also keep the order of posting "MainAppoContact" before phoneCall, since the call is logged from that announcement.

A test should send each of the four suffixed codes and check the result. Error should show its toast. Refresh should do nothing while the key is empty and reload once a search has run. Detail should start TaskDetailActivity with srcActivity equal to TAG and the row's isDelete, taskId and taskStep. Call should post "MainAppoContact" with the task id and then dial. A code carrying another screen's suffix should be ignored, and the back button should still close the screen.